The abstract base class for entries in our popup menus is called MenuItem2. The name says nothing about what the class is. The "2" hints at a first version that people then go looking for. It also sits close to Android's own MenuItem, which invites confusion and bad imports. Anyone reading PhotoTrimMenu, the click listeners or the adapter has to open the class to learn that it is the popup row type. I'd like the base class to have a clear, descriptive name, used consistently everywhere. Menu behaviour and item values should stay exactly as they are.

MenuItem2 is the abstract base in the widget.menu package. It holds the public itemValue that gets passed to OnItemSelectedListener, plus a getView that PopupMenu and MenuAdapter use for measuring and rendering. TextMenuItem and UserInfoMenuItem extend it. PhotoTrimMenu builds a list of these entries and exposes getItem(int), which returns one. TimeLineActionCallback calls that to refresh the first item when it is a UserInfoMenuItem.

The only problem is the name. Nothing in the class is numbered, so the "2" conveys no meaning. It just invites a mix-up with android.view.MenuItem. I'm going with PopupMenuItem because it states the role directly and fits next to PopupMenu and MenuAdapter in the same package. I considered adding a new type and keeping MenuItem2 as a deprecated subclass or alias. That would leave two names for one concept and gains nothing, because every user seems to be inside the app. So this is a straight rename with no shim.

In PhotoTrimMenu, the change touches the import, the locals newMenuItem through newMenuItem6 in the list-building method, and getItem's return type and cast. getItem keeps its guards: it returns null when items is null or the index is past the end, and a failing get, such as a negative index, is caught and turned into null. The itemValue assignments (1, 4, 5, 6, and whatever the pageType == 4 branch sets) are untouched. The order of items.add calls is untouched too, so the selection listener still receives the same values.

The rename has to reach several other files:
- the class declaration itself, and its file name, since it is a public class;
- both subclasses;
- PopupMenu.measureMaxWidth;
- MenuAdapter.getItemAt and getView;
- the three click listeners (FirstItemClickListener, ItemClickListener, DismissItemClickListener), where I'll also rename the local menuItem2 to menuItem so the old name doesn't linger;
- BackupBaseActivity's buildMenuItems;
- TimeLineActionCallback;
- the OnItemSelectedListener doc comment.

After those edits, I still need to search the project for any remaining MenuItem2 references, including reflection and proguard/keep rules, before calling it done.

The compiler catches most of this, so a clean build is the main check. Behaviourally, a test should confirm that PhotoTrimMenu.getItem returns null for a negative index, null for an index at or past the list size, and null before the list is built. It should also confirm that clicking a row still delivers the same itemValue to the listener, with 0 when the adapter is missing or the position is past the end.